The constructor of DragTopLayout reads its XML attributes by raw numeric index into the styleable array. The intent is unreadable, and any reordering or insertion of attributes silently maps values to the wrong fields. Attribute reads should be tied to each attribute's declared identity.

Right now the constructor obtains the DragTopLayout styled attributes and pulls values with bare indices 0 through 5: collapse offset from 1, anchored from 4, content view id from 2, top view id from 5, initial open state from 3, and passDragToContent from 0. Those numbers only work while the generated attribute order happens to match. Adding or renaming an attribute can shift the order, and then a boolean gets read from a dimension slot without any compile error. The generated R.styleable.DragTopLayout_* constants exist precisely to avoid this, so I'm switching each read to the matching constant.

The mapping is what I have to get right. By the current order, index 0 is dtlCaptureTop, 1 dtlCollapseOffset, 2 dtlDragContentView, 3 dtlOpen, 4 dtlOverDrag, 5 dtlTopView. That means anchored comes from dtlOverDrag, which is an odd name for it, but I'm keeping the existing behaviour. Defaults, the call order, and the comment about contentView still being null during setCollapseOffset all stay as they are. A test should inflate the layout with each attribute set to a non-default value and check that each field picks up its own value.